Every network request class hardcodes its own full server URL inline, so the service endpoints are scattered across the net package, and the hosts even differ between classes. The balance lookup should take its endpoint from one shared place with the other server calls. That way pointing the app at a different server means editing one spot.

Right now UpdateBalance builds its HttpPost with a literal get_balance URL inside prepareHttpPostRequest. Its siblings do the same thing: CallBackPost, Payment, Deactivation, CheckVersion and the others each embed their own address. Two different hosts show up in those literals. Retargeting a build, or just checking which endpoints the client uses, means searching through every ServerTalk subclass. I could keep a per-class static field, but that only moves the scatter around. So I'm putting every endpoint in the app's shared constants class C, imported as com.qualavan.Ezcall.C, and referencing C.URL_SERVER_GET_BALANCE here.

The new constant has to hold exactly the current URL, and C needs the matching entries for all the other classes I'm converting. The request parameters, the entity and the logging in UpdateBalance stay as they are. The request should go to the same address as before. A test should check that each constant equals the previous literal and that UpdateBalance posts to that URI.